In the timer task that drives video playback progress, a local variable is named `currentDurationSec` even though it holds the player's current playback position in seconds, not a duration. The misleading name invites confusion with the video's total length. Rename it so it reads as a position, with no change in behaviour.

The task reads `fragment.player?.currentPosition`, divides it by 1000f to get seconds, and converts that to a Double. If the result is not null, it passes the value to `binding!!.progressBar.setProgress` and `setRecordText`. The value is the current playback position, but the name `currentDurationSec` suggests a total duration. Someone working on progress or record-text code could easily mix the two up. I'm renaming the local to `positionSec`, which matches `currentPosition` on the player and states the unit.

This is a local variable, so nothing outside the `try` block refers to it and no other code needs to change. The null check, the division, the `isAdded` guard and the exception logging all stay as they are, so behaviour is unchanged. I'm deliberately not renaming or re-typing the parameters of `setProgress` or `setRecordText`, to keep this a rename only. No new test is needed beyond making sure the code still compiles and the progress bar still advances during playback.